A normal account sync does not touch notebooks. It checks the sync state and uploads dirty notes, and nothing else. Notebooks created on the device never reach the service. Notebooks created elsewhere never appear locally. An account with no default notebook never gets one from the service. The notebook sync entry point only asks the service for its list and then discards the result, and the notebook upload step only writes a log line. Each account sync should bring personal notebooks into agreement in both directions, so that notes filed under new notebooks land correctly on both sides.

Today `syncAccount` fetches the sync state and goes straight to `uploadDirtyNotes`. `syncNotebooks` exists, but all it does is call `session.listNotebooks(connection)` and ignore the result. `uploadNotebooks` only logs the user id. Neither one is called from the account sync path. So the local `notebooks` table and the service drift apart from the first notebook a user creates on either side.

I'll call `syncNotebooks(account, false, session, connection)` in `syncAccount` between `getSyncState` and `uploadDirtyNotes`. The ordering matters. A note in a freshly created local notebook still carries the local guid. If the notebook goes up first and the new guid is rewritten onto its notes, the note upload then refers to a notebook the service knows. Inside `syncNotebooks` I'll call `uploadNotebooks` first for the same reason, and also so the listing that follows already includes the notebooks just created. Otherwise they would look like foreign ones missing locally.

For uploading, I'll select rows with `dirty=1`, `usn=0` and `deleted=0`, meaning local creations not yet seen by the service. Each one goes to `createNotebook` with its name, stack and published flag. I'll store the returned guid and usn and clear `dirty`. When the service assigns a different guid, I also repoint `notes.notebook_guid` from the old guid to the new one, and move the account's default notebook if it was the old guid. The parameter is typed `Object noteStore`, so I have to cast it to `BaseSession`. The signature stays as it is because other callers probably use it; that still needs a look. I'm making the method `synchronized` so two concurrent syncs can't both read the same dirty row and create the notebook twice. It's a coarse lock across all accounts, but notebook creation is rare, and an update to the row alone wouldn't stop the double create. One gap remains: if `createNotebook` succeeds and the local update then fails, the next run will create the notebook again. I'm not addressing that here.

For downloading, I'll walk `listNotebooks` and insert any notebook whose guid has no row, using `DatabaseUtils.queryNumEntries`. I'll build the values with `EvernoteService.createNotebookValues` so defaults match locally created rows, then add the guid, usn, `dirty=false` and the service timestamps. The insert goes through `account.provider()` on `NotebookUris.NOTEBOOKS_URI` rather than straight into the database, so content observers probably fire and the UI refreshes. Existing rows are left alone. Renames and updates from the service are out of scope for this step, and so is the `full` flag, which is passed through but not yet used to change behaviour.

If the account's default notebook is empty, I'll ask `getDefaultNotebookGuid` and store it only when the result is non-empty, so a blank answer doesn't overwrite anything.

Tests should cover these cases. A dirty usn-0 notebook gets created once and ends up with the service guid and usn and `dirty` cleared. Notes and the default notebook follow a guid change. A deleted or already-synced notebook is not uploaded. A service notebook missing locally is inserted exactly once, even across repeated syncs. An existing local row stays as it is. The default notebook is filled only when it was empty. The notebook upload also has to run before dirty notes are sent.